The shared test helper in the magic package is named after "areas 4 and 5", but tests across the suite use it: weather hazards, crypts, wellsprings, motes, rifts, merchants, cleanup. Give it a neutral name that says what it holds, so the name no longer misleads readers.

Area45Support sits in dev.zendera.quintessence.magic. Its class comment calls it host actions shared by the tests of areas 4 and 5. In practice it provides caster, cast, floor, placeFeature, logout, key and keys to many suites. Among them are WeatherHazardsTest's zombieAt, which lays a floor through it, the crypt and wellspring feature tests, and the ClassCleanup extension. The area numbering no longer matches how the helper is used, so the name and the comment both mislead. I rename the class to MagicSupport, keep it final in the same package with the private constructor, and broaden the comment.

This is a pure rename, so no behaviour changes. Every caller has to move with it. That covers plain imports like the one here and fully qualified calls such as those in WellspringLocateTest and MoteSpawnTest. Those qualified calls are easy to miss in an import-only search. Callers I haven't touched still need a look. A clean compile of the whole test source set, followed by the existing tests passing unchanged, is the check.